The hot spot map code keys markers on an internal `HotSpotId` wrapper and calls camera and marker internals directly. It should use the public Google Maps `Marker` type, so marker lookup, removal and camera zoom go through the supported API and stay consistent across the map code.

Right now `HotSpotMarkerController.findMarker` takes an `ib.HotSpotId` and matches it against each `HotSpotInfoMarker`, checking the primary marker first and then the `HotSpotInfoMarker` entries in `moreLocations`. A null list or a null id returns null. Elsewhere `HotSpotInfoMarker.hotSpotId` is being changed to a Maps `Marker`. `zoomToMarker` will call `id.remove()` where it used to unregister a binder, and it will build the camera update with `CameraUpdateFactory.newLatLngBounds`. So the lookup has to take a `Marker` too, or callers handing in the clicked marker will no longer compile.

I'm only changing the parameter type and swapping the import. The null handling and search order stay the same. Comparison probably relies on `Marker.equals`, which should be checked. Other callers of `findMarker` still need a look. A test should show that a `Marker` finds its owning `HotSpotInfoMarker`, whether as the primary marker or inside `moreLocations`, and that null input gives null.